Across the list and view activities, every findViewById result is explicitly cast to Button, TextView, AdView and so on. Those casts have been redundant since findViewById became generic, and they add noise and lint warnings. Remove them everywhere while keeping behaviour exactly the same.

In UPCurrentAffairsMonthsList.onCreate, mRateApp, mAdView and mTitleView are each assigned from findViewById with a cast to Button, AdView and TextView. The project probably compiles against an SDK where findViewById is declared as returning a generic T extends View. That lets the compiler infer the type from the field, so the cast does nothing except add clutter and trigger the redundant-cast warning. I'm dropping the cast and leaving the assignment and the following calls (setOnClickListener, loadAd, setText) unchanged. Suppressing the warning would be the other option, but that keeps the clutter.

The same pattern shows up in the sibling activities, including the quiz list, info and solved-paper screens, so I'm cleaning those up together for consistency. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. The one thing to confirm is that each field is declared with a concrete View subtype, so inference picks the right type. A build plus a quick launch of each screen should be enough to verify this.